On the completed-orders screen, if a load-more request fails or returns no orders, the page counter still moves forward. The next pull skips a page and its orders never appear. A failed or empty load-more should let the user retry the same page.

At present `parseResult` hides the progress bar, appends whatever `parse.parseOrderListResult(result)` returns to `list`, and then compares `page` against `countPage` to decide whether pull-to-load stays enabled. The page number has probably already been incremented before the request goes out. So when the result is null or empty, or parses to nothing, `page` stays advanced even though nothing new came in, and the next load-more asks for the page after the one that was missed.

I will record `list.size()` before parsing. After parsing, if `flag>0` (the load-more path) and the size has not changed, I step `page` back by one. Checking whether the list grew covers both a failed request and an empty response, and it does not depend on how the parser reports errors. A refresh (`flag` not above zero) is left alone, because rolling back there would be wrong.

The `page<countPage` check comes after the rollback, so it sees the corrected value. I still need to confirm where `page` is incremented, so the rollback cannot take it below the first page. A test should simulate a load-more that returns empty and check that the following request asks for the same page number again.